The HTTP response handlers in the admire revenue list screen use parameter names that say nothing about their contents: `i`, `s`. This is true of both the revenue list request handler and the withdraw handler. Anyone reading the callbacks has to remember the callback signature to know that one is the HTTP status code and the other is the response body. The handlers should read clearly and match the naming being adopted in sibling screens, such as the admire revenue detail screen. Behavior must not change: same toasts, same adapter updates, same parsing.

In this activity, `admireRevenueListRequestHandler` and `withdrawHandler` are anonymous `TextHttpResponseHandler` subclasses. Their overridden `onFailure` and `onSuccess` take `int i` and `String s`. The body of each `onSuccess` checks `s` for null or empty and then passes it to `JSONObject.parseObject`, into either `AdmireRevenueListObject` or `BaseObject`. The single letters hide what the values are. `s` is the raw response text, and `i` is the status code, which neither handler currently reads. This is a readability problem only. Nothing is broken.

I'll rename them to `statusCode` and `responseString`, which describe the values. The same renaming is happening in the detail activity's handler. The adapter code is moving from `i` to `position` as well, so I'm following one convention rather than inventing per-file names.

There's an alternative I'm rejecting. I could pull the repeated "null or empty, then parse, catching `JSONException`" pattern into a shared helper. The code clearly suggests it, because the pattern shows up in several handlers. But that changes structure across files, and this pass is meant to be purely cosmetic. I'll leave it for later.

Java parameter names aren't part of the override signature, so renaming them doesn't affect dispatch from the HTTP library. The real risk is missing one occurrence. Every use of `s` inside both `onSuccess` bodies has to become `responseString`: the null and length checks and the `parseObject` calls. If I miss one, the compiler catches it, because `s` would no longer exist in that scope. I need to be sure no local or field named `s` or `i` in the enclosing class could silently shadow a leftover reference. That's worth a quick look.

No new test is really needed beyond the build succeeding and the existing behavior holding. A failed request should still show "获取赞赏数据失败。" or "提现失败。". An empty body on the list request should still set loading done and complete the refresh. A valid body should still parse into the same object types.